When Swing builds a SimpleButtonUI through its standard createUI factory, the button gets no properties model. The UI should instead come from that factory usable, painting a bevelled button with unset colors and the default font, so ordinary Swing UI installation works.

Right now SimpleButtonUI.createUI(JComponent) passes null as the properties model to the constructor. The constructor and the listener setup at the top of the class probably use that model directly, and installDefaults or paint probably read colors and the font from it. A UI made this way is then likely to fail with a NullPointerException as soon as Swing installs or paints it. The factory has nothing to hand on, so an empty model is the honest value. A HashtablePropertiesModel with no entries keeps the colors unset and the font at its default.

I could add null checks all through the UI, but that spreads special cases around. An empty model keeps one code path, and I'll note it in a doc comment on createUI. A test should build a JButton, set its UI from createUI, paint it through leftmostText, and check that the preferred width is larger than 6.